The bank query builder in BankSignQuery is hard to read. Its parameter starts with an uppercase letter, unlike Java convention. The outgoing Packet is named p, the Gson instance c, and the PackageData pack, which is easily confused with the packet itself. Readable names are wanted, with no change in behaviour, so the code is easier to maintain alongside the sibling query classes.

Right now buildQuery takes MobileNo. It makes a Packet p with a slot from a new SlotPool, and a Gson c. It fills a BankQueryData with the slot's serial number and the mobile number. It wraps that in a PackageData called pack with fun code "17105425", serializes it into p's content, logs it and returns p. The confusing part is that pack is the payload wrapper while p is the packet. So I'll rename only. The parameter becomes mobileNo, the Packet becomes pack, the Gson becomes jsonCodec and the PackageData becomes packageData. Reusing pack for the packet only works if the old pack is renamed first, so every reference has to be moved together.

The parameter name is not part of the call signature in Java, so callers need no change. The JSON, the fun code, the serial-number string and the log line (which still uses the DepositBankInfoQuery class name) all stay the same. The other parsers are getting the same kind of fix for the reponse spelling. A test could check that the built content still serializes the same mobile number, serial number and fun code.